The camera feature holder used for zero-shutter-lag capture keeps its image reader, pending surface, capture callback and frame queue under types whose names make their role unclear and that do not match the CameraX types the rest of the capture path works with. These fields should hold the real CameraX types. The frame queue should keep the three most recent frames and close any frame it drops, so image buffers are not leaked.

Right now `CameraFeatures` declares `camera` as `androidx.camera.core.u35fb_2`, `captureCallback` as `u1438_2$1`, `pendingSurface` as `surfaces.PendingSurface`, and `frameQueue` as a `queue.FrameQueue` built from `new QueueBuffer(0)` with no capacity given. It is unclear what those names stand for, and code that hands these objects to CameraX would have to cast or adapt them. I will type them as `SafeCloseImageReaderProxy`, `androidx.camera.core.impl.DeferrableSurface`, `CameraCaptureCallback` and `ZslRingBuffer`. I could put small adapter classes around the current types, but that keeps the unclear names and adds a layer that does nothing.

`ZslRingBuffer` needs an explicit capacity, so I pass 3. It also needs a removal callback, so `QueueBuffer` has to implement `RingBuffer.OnRemoveCallback<ImageProxy>` and close each evicted image. If it does not, frames that fall out of the buffer keep their reader slots. The flags and the characteristics cache are left alone. Anything that assigns to or reads these fields probably needs its types checked next. A test should push four images into `frameQueue` and check that the oldest one is closed on eviction while the newest three remain.